The login, two-factor code validation, password-reset request and password-reset handlers exist as plain Java methods, but nothing maps them to HTTP, so a client has no way to reach them. They should be served as JSON POST endpoints under the v2 login path, with a validate-auth-code, request-password-reset and password-reset route beside the login call itself. Without this, nobody can sign in or recover a password over the REST API.

The login class extends FlexRESTAPI and has four public methods: login taking a LoginDataObject, validateAuthCode taking a map payload, requestPasswordReset taking the servlet request plus a RequestPasswordResetInput, and resetPassword taking a ResetPasswordInput. Apart from the @Context on requestPasswordReset's request parameter, none of them, nor the class, carries any JAX-RS annotation, so the runtime does not treat them as resource methods. The same gap exists for the init class and the base class's restAPILogout, which I am annotating in the same pass.

I'll put @Path("v2/login") and @Consumes(MediaType.APPLICATION_JSON) on the class, so every method takes a JSON body. login gets a bare @POST and answers at the class path. The other three get @POST plus their own sub-path. I use POST throughout because each call carries credentials or changes state in a body. requestPasswordReset keeps its @Context HttpServletRequest parameter. It is injected and does not count as the entity, so the request body still binds to RequestPasswordResetInput.

The base class is getting @Path("v2") and a logout route, and its comment says subclasses inherit that route under their own paths. So v2/login/logout should also answer. That is worth a look to confirm the runtime behaves that way. It also means my sub-paths must not clash with "logout". Tests should POST JSON to each of the four routes and check they reach the right handler. They should check that a login body without the Boolean flags binds with them false, and that a non-JSON content type is rejected.